The main flow screen uses three navigation layers: the flow, an overlay and a bottom sheet. Today all three holders are injected as one unclear type, with no way to tell them apart. Each layer should get its own holder, so commands meant for one layer never reach another's navigator. The screen should also use the standard Cicerone navigation types with readable method names, as the auth and chat screens already do.

In MainFlowFragment, flowNavigatorHolder, overlayNavigatorHolder and bottomSheetNavigatorHolder are all declared as the same type, e_2, with no qualifier. In onResume each gets its own navigator through a(...), and in onPause each is released through b() before super.onPause(). With three unqualified injections of one type, Dagger can resolve them only through a single binding. So all three fields probably hold the same instance, and each a(...) call replaces the navigator set before it. Overlay or bottom-sheet commands would then run on the wrong navigator, and the layers are never really separate.

I will type the fields as ru.terrakok.cicerone.NavigatorHolder and call setNavigator and removeNavigator, as the auth and chat fragments now do. I will also qualify each field with @Named: "flow", "overlay" and "bottomSheet". I could keep one unqualified type and hope the graph stays separate, but that is exactly what fails now. I could also define a wrapper type for each layer, but @Named is lighter and does the job. In Kotlin the qualifier has to be @field:Named, because the annotation has to sit on the backing field where Dagger reads it. The pairing and ordering in onResume and onPause stays the same.

The module that provides these holders still needs a look. It must offer matching @Named bindings, each backed by its own Cicerone, and the routers the presenter uses for each layer must come from those same instances. A test should check that the three injected holders are distinct, that commands on each router reach only their own navigator, and that all three are detached on pause.